There is no test that a streamer's monthly bonus progress reflects gifts they receive while live. We want coverage showing that, after a viewer sends a gift during a stream, the streamer's bonus config reports that gift's diamond value. This guards the progress figure streamers see.

The test class already has helpers to sign up a user, go live, send a gift, and build a TMG API component from a token. The streamer bonus API, reached through tmgStreamerBonusApi and getStreamerBonusConfig, has no coverage. The server should count diamonds from gifts received in the current month, but nothing exercises that path end to end. I'll add an integration test built from those existing helpers rather than mocking the bonus service, because the real question is whether a live gift feeds the bonus counter.

The test signs up a streamer, has a fresh viewer send a gift to the stream, then reads the streamer's bonus config and checks that getDiamondsReceived equals the gift's exchange price, cast to int. A fresh streamer account keeps the month's count at exactly one gift. Exact equality also pins down that the number is neither doubled nor lost. No production code needs to change for this.